The add-task click listener still calls library methods by short, unclear names: picker.H(activity.o(), …) to open the date and time pickers, and .p(…) to send the new task to the server. It also imports TaskViewModel from the presentation package. These calls should use the real library method names and the view model's current package, so the listener compiles and behaves as intended.

Today AddTaskClickListener opens a DatePickerFragment or TimePickerFragment with picker.H(activity.o(), tag). On the save branch it passes the new task to DatabaseExecutor.getApi().addTask(login, password, task) and calls .p(new DispatchCallback(8, viewModel)) on the result. The Api interface declares addTask as returning a retrofit2 Call<StatusAnswer>, so the asynchronous call I want is enqueue. DialogFragment's way to present itself is show(FragmentManager, tag), and the manager comes from getSupportFragmentManager(). The unclear names H, o and p do not read as those methods. TaskViewModel now lives in viewmodel, so the import has to move there too.

EditTaskClickListener gets the same fixes: show, enqueue, and the viewmodel import. I'm leaving the switch structure and the "DATE PICK" and "TIME PICKER" tags as they are. DispatchCallback kind 8 casts its target to TaskViewModel. On an "ok" status it sets taskSaved to true; otherwise, or on failure, it sets postState. Retrofit delivers those callbacks on the main thread. A test should check three things: tapping the date and time buttons shows a dialog under the right tag, a successful add flips taskSaved, and a failed add puts a message in postState.